The notifications settings screen no longer builds. Its view model still fills in the notification environment, the ringtone-picker request and the screen state using field names that the shared notification-preference types no longer use, so the compiler rejects it. The view model needs to follow those types again, with no change in behaviour. On the zaptiye flavours the privacy row stays hidden, the sound row stays usable whenever message notifications are on, and ringtone picking and the choice dialogs work as they did. This matters because the whole preferences module cannot compile until it does.

The view model reads a snapshot of notification settings from TextSecurePreferences into a NotificationsPreferenceEnvironment. The builder that makes the message and call rows now reads that environment as messagesEnabled, messageSound, ledBlink, callsEnabled, builtinSound and privacyVisible. My constructor call still passes notificationsEnabled, messageRingtone, ledPattern, callNotificationsEnabled, supportsHeadsUp and showServerKeysKeyChainError. The same mismatch appears in two other places. PickRingtone now takes type and existingUri instead of ringtoneType and currentUri, and the screen state's dialog field is now openDialog, which I copy both when a choice row opens and in onDismissDialog. The builder and its helpers already use the new vocabulary, so the cause is naming drift, not a logic fault.

I am renaming the arguments at each call site and not adding compatibility aliases on the model types. The model classes are plain data holders, and the builder, withToggle, withChoice and choiceValue already depend on the new names. Keeping two sets of names would only invite this drift again. The AboutViewModel and AdvancedPreferenceViewModel constructions are being aligned in the same way, so doing it the same way here keeps things consistent.

Two renames change meaning, not just spelling, so I check the values carefully. The flavour check that excludes "zaptiye" and "zaptiyeTest" used to sit under a name about server keys. It now becomes privacyVisible, and the builder uses it to decide whether to add the PRIVACY row, so the check has to move across unchanged. supportsHeadsUp = false becomes builtinSound = false. The builder enables the MESSAGE_SOUND row only when messages are on and builtinSound is false, so false keeps the sound picker live whenever message notifications are enabled. If I carried over a true value by mistake, the picker would be greyed out for good. channelsSupported keeps its name and still drives both the LED blink row's absence and the channel shortcuts. The ringtone is still read after the channel sync, so it reflects the channel's sound where channels exist.

The values stay the same. The message ringtone still uses TYPE_NOTIFICATION with DEFAULT_NOTIFICATION_URI and the stored notification ringtone. The call ringtone still uses TYPE_RINGTONE with DEFAULT_RINGTONE_URI and the call ringtone. The dialog is still seeded through choiceValue. What still needs a look is whatever consumes PickRingtone and the openDialog state in the composable or fragment, since those must read the new property names too. Any existing tests that build an environment by name will also need the same renames.

A test should feed buildNotificationsPreferenceState with environments from this mapping. With privacyVisible false, no PRIVACY row should appear. With channelsSupported true, LED_BLINK should be absent and the channel shortcuts present. With messagesEnabled true and builtinSound false, the sound row should be enabled, and turning messages off should disable every message row except the enable switch and the advanced channel shortcut. A view-model test should also check that a choice row sets openDialog with the current value and that onDismissDialog clears it.